In the book card view holder, a book with an empty author or description keeps showing whatever text that view held before. Because holders are recycled, this can show another book's author or blurb. An empty value should leave the field blank.

Right now `refresh` in `SBookHolder` sets the author and description only when the value is non-empty, using `equals("")`. When the value is empty, `mTVAuthor` and `mTvContent` are not touched, so they keep the text from the last item bound to this holder. In a recycled list that shows stale data from an unrelated book. The comment above these checks says the same thing. It also says a null value throws on `equals`.

The smallest fix is an else branch on each check that sets the view to "". I could call `setText` unconditionally, which for an empty string has the same effect. Keeping the branches makes the empty case explicit and matches the code around it. I'm leaving null handling alone. The `equals` call still throws on null, and I'll update the comment to say empty clears and null still throws.

A test should bind a book with an author and description, then rebind the same holder with a book where both are empty. It should assert both views end up empty. The title and image paths are not affected.